The subscription view model falls back to a raw numeric resource ID for the default area name when no previous area is stored. Nobody can tell which string that is, and it breaks silently if resource IDs shift. The fallback should name the string resource it uses.

In SubscriptionViewModel, when Utils.getPreviousArea() returns an empty string, the code calls getApplication().getString(2131893756) and sets that as the region of the first AreaModel. The literal is opaque. A reader cannot tell what text it is, and a regenerated resource table could make it point to some other string or to none. Other classes such as FrameToolContainerItem, VideoBoxPagerAdapter, OperationEditActivity and the sidebar items are moving to named R references too, so this file should follow the same pattern.

I'll import com.miui.securitycenter.R and use R.string.subscription_view_model_previous_area. The string resource must exist with that name and hold the text the old ID resolved to, and I still need to check that. Behaviour should not change: the fallback applies only when previousArea is null or empty, and setCode still uses Utils.getPreviousUploadTopic(). A test should clear the stored previous area and check that the first AreaModel's region equals the named resource's text.